The rewards widget's animated "loading" text updates from a background Timer thread. Android only allows views to be touched on the UI thread, so each frame fails with an exception and the animation never shows. Each frame should appear on screen, in order, while the timer keeps ticking.

Right now the TimerTask's run() builds the current frame in `spannable`, based on `count`, and calls `getLoadingTextView().setText(spannable, TextView.BufferType.SPANNABLE)` directly on the Timer thread. The surrounding try/catch keeps the timer alive, but it also means the wrong-thread failure is only printed on every tick, so the text never animates. I'll post the update to the text view with `View.post`. That fits here because the widget is a view and may not have an Activity to call `runOnUiThread` on.

The posted Runnable runs later. If `spannable` is reused and changed on the next tick, the UI would show a later frame, so I snapshot it into a new `SpannableString` first. The try/catch stays, but it now only guards building and posting the frame. An exception inside the Runnable would be thrown on the UI thread instead. If the view is detached, the post may be deferred or dropped, which is probably acceptable for a loading indicator. A test should check that setText runs on the main thread and that each posted frame matches its own tick.